Overlays (the highlight or tutorial windows) are sized from the screen size read the first time one appears, and that value is never refreshed. After the device rotates, later overlays use the old width and height and come out with wrong dimensions or positions. Each overlay should use the screen's current size.

Today `displayMetrics` is a static field. It is filled only when it is null, both when OverlayActivity sets itself up and in the static helper that builds the overlay intent from the calling activity. When both width and height ratios are positive, the window is sized as a fraction of those metrics, for example a width ratio of 0.5 on a 1080 px screen gives 540 px. Because the cache is never cleared, an overlay shown after rotation still uses the first orientation's dimensions. The comment on the null check in the setup even says it is never refreshed.

The simplest fix is to drop the null guard in both places and read `getResources().getDisplayMetrics()` each time. That call is cheap. The alternative of clearing the cache on configuration change would spread the logic into other places. I could also turn the field into a local variable, but other code in the class probably reads the static field, so I keep the field and just refresh it. A test should show an overlay, rotate the screen, show another overlay, and check that the second one is sized from the rotated width.